The data binding classes across the app clear view tags with calls like setTag((Object) null) and register themselves with casts like (Object) this. These casts add noise and make the constructors harder to read, and nothing needs them. The constructors should pass null and this directly. Every view must still end with a cleared tag, and the binding must still be stored under R.id.dataBinding.

In the CommentBinding2 constructor, once the superclass has taken the views from the bindings array, each bound view is cleared with setTag((Object) null). That covers rootLayout, avatarView, the CardView at bindings[0], titleView, bodyView, dateView, nameView and scoreView. The included bindings authorInfo, voteBar and actionBar are linked through setContainedBinding. After that the root view is tagged with the binding under R.id.dataBinding, and invalidateAll runs. The cast to Object is redundant. View.setTag takes a single Object, so a bare null resolves to it with no ambiguity, and the keyed overload setTag(int, Object) needs two arguments, so it cannot compete. The same reasoning applies to the keyed calls that pass (Object) this.

I am dropping the casts only. I am not changing which views get cleared, their order, the setContainedBinding calls, the mDirtyFlags assignment, or the invalidateAll call. The same cleanup has to be made in the other binding classes that use this pattern, including the keyed setTag(R.id.dataBinding, (Object) this) calls, so the codebase stays consistent. I will still search for any class that adds its own setTag(Object) overload, which could make a bare null ambiguous. A compile of every touched binding should confirm that. A test should check that a freshly inflated binding leaves each bound view with a null tag and that the root still returns the binding under R.id.dataBinding.